The video-capture setup in ChooseImagePlugin stores its size limit and duration limit in two single-use local variables with capitalized names (SizeLimit, DurationLimit). These read like constants or types and add noise. Tidy this up so the limits are easier to read, without changing recording behaviour.

Right now the method that launches the video camera builds its intent, then declares int SizeLimit = 1048576011 and int DurationLimit = 15. Each is used exactly once, passed to intent.putExtra for MediaStore.EXTRA_SIZE_LIMIT and MediaStore.EXTRA_DURATION_LIMIT. The capitalized local names break Java naming conventions and suggest something more permanent than they are. The comments just above them already give the units (bytes, seconds), so the variables add no meaning.

I could rename them in lowerCamelCase or turn them into static final fields. But nothing else uses them, so I'll pass the literals straight into putExtra and keep the existing comments. The values and their types stay the same, so the extras reaching the camera app don't change, and neither does the startActivityForResult call with TAKE_VIDEO_CODE. Because behaviour is unchanged, the useful check is that the intent still carries a size limit of 1048576011 and a duration limit of 15.